The home screen contract is very hard to follow because its method names say the opposite of what the methods do. Methods called "...Failed" receive successful results, such as a URL that the fragment opens. Methods called "onXLoaded", "onHomeStarted" or "onHomeRefreshed" actually start requests. Parameters documented as a userId really carry a mobile number, a device id, or coordinates. Presenter fetch methods are named after data they do not fetch. Please make the names and docs describe the real behaviour so the code can be maintained safely, with no change in what the app does.

Today almost every name in the home view, presenter and sub-view interfaces of HomeContract is misleading. In PatientPresenter, fetchHomeExtras hands its String result to view.onHomeFailed, and HomeFragment opens that string in a browser when it is non-empty. So it is a URL, not a failure message. fetchHomeData sends its result to onHomeMessageFailed. fetchClinicInfo reports through onClinicFailed. Going the other way, onHomeRefreshed, onHomeDataFailed, onMessageReadStatusFailed, onClinicLoaded, onBannerLoaded, onThirdInfoRequested and onThirdPartyCodeLoaded are not callbacks at all. The views call them on themselves to start a presenter fetch. The javadoc says onHomeDataFailed carries a userId, but HomeFragment passes a mobile and a device id. onMessageReadStatusFailed is called with latitude and longitude.

My plan is a behaviour-preserving rename that follows the view/presenter pattern the code already uses. Views keep their self-invoked trigger methods, but these become request* names: requestSignsMonitoring, requestMessageReadStatus, requestEmergencyQuery, requestClinicUrl, requestHealthAssess, requestThirdInfo, requestAuthorization and requestServiceSwitch. Result handlers become show* or on*Loaded names, such as showSignsMonitoringUrl, showEmergencyUrl, showClinicUrl, showHealthAssess and onThirdPartyAuthorized. Presenter methods get named after what they fetch: fetchEmergencyQuery, fetchSignsMonitoring, fetchMessageReadStatus, fetchHomeBanners, fetchClinicUrl, fetchHealthAssess and authorizeThirdParty. I also correct the parameter names to latitude/longitude, mobile/deviceNo and thirdServiceCode/origin. Another route the code suggests is to drop the trigger methods from the view interfaces and have callers call the presenter directly. That is a cleaner design, but it changes call structure across every implementer. It also goes beyond what is asked, so I stick to renaming.

Some mappings need care. onHomeStarted and onHomeFinished are probably the triggers for the banner and treatment-service fetches, so they become requestHomeBanners and requestTreatmentServices. I still need to check their implementations in HomeFragment to confirm which presenter call each one makes before I fix the names. The class-level javadocs for HomeView and ThirdPartyCodeView list the old presenter names, so I rewrite them too. The ThirdPartyCodeView note about sharing ThirdCodeBody with fetchThirdPartyInfo still holds after the rename.

Beyond this file, every implementer of these interfaces has to change, along with PatientPresenter. That includes HomeFragment and ServiceAuthorizeActivity, and probably other activities that implement ClinicView, HomeBannerView or ServiceSwitchView. The presenter calls repository methods with equally stale names, such as fetchReportStatus, fetchServiceStatus and fetchDefaultConfig. Renaming those in the data source keeps the whole path consistent. Comments that mention old names, such as the pendingServiceCode notes in HomeFragment and the class doc of ServiceAuthorizeActivity, have to be updated so they don't point at methods that no longer exist.

Behaviour must stay exactly the same, odd edges included. HomeFragment switches on pendingServiceCode when ThirdInfoResults is null, so the code has to be set before requestThirdInfo or the switch throws. onThirdPartyAuthorized still routes only by serviceCode and ignores its argument. Coordinates that are not greater than zero still go out as empty strings. I keep argument order as it is. For example, requestEmergencyQuery gets latitude first, and the fragment already passes it that way.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the routing. It should check that each presenter fetch delivers its result to the matching view method: fetchSignsMonitoring to showSignsMonitoringUrl, fetchEmergencyQuery to showEmergencyUrl, fetchClinicUrl to showClinicUrl, and fetchMessageReadStatus to onMessageReadStatusLoaded. It should also check that requestMessageReadStatus forwards the mobile and device id unchanged, and that the null-result branch of onThirdInfoLoaded still reaches requestClinicUrl for "haodaifu" and requestHealthAssess for "shenzhi".